The error callback in the Sultan achievement history screen names its two integer parameters `where` and `priority`. Those names don't say what the values are. The callback should name them for what they carry, the request code and the response code. A redundant temporary in the JSON array helper should also go, with no change in behaviour.

`onError` in `SultanAchievementHistory` overrides the parent callback and passes its arguments straight up. It then shows `sultanEmptyTV` and toasts the message. Its int parameters are called `where` and `priority`, which suggests location and severity. They are really passed on as whatever the parent defines, probably a request code and a response code. I'll rename them to `requestCode` and `responseCode` and keep the `super` call and the body the same. Since this is a rename inside an override, callers and the signature Java matches on don't change, so nothing else has to be updated.

In the helper that turns a JSON field into a `JSONArray`, the branch for a `JSONArray` value assigns `optJSONArray(name)` to a local and then returns it. I'll return the call directly. The `JSONObject` wrapping branch and the exception logging stay as they are. This is a readability cleanup of the same kind as simplifying the min() index calculation elsewhere. There is no behaviour to test beyond confirming that the error view and toast still appear and that parsing returns the same arrays.